The Robolectric tests, AntivirusTest among them, leave click handling in a bad state for the tests that follow. ButterKnife's click debouncing stays off after a test ends, so later clicks can be swallowed, depending on test order. Each test should start with clicks working normally.

ButterKnife's debouncing click listener turns itself off after a click. It turns back on only when a runnable it posts to the main looper runs. Under Robolectric's paused looper, that runnable can still be queued when a test ends. In AntivirusTest, tests drive activities and perform clicks, and nothing drains the main looper at the end. So the re-enable probably never runs, and the next test's first click is dropped. That makes the failures depend on test order.

I'll add an @After tearDown in AntivirusTest that calls shadowOf(Looper.getMainLooper()).idle(). I'm not going to add an idle after each click, because that would touch every test body and it is easy to forget in new tests. AntivirusTest needs the org.junit.After import. Looper and shadowOf are probably already imported there, and I'll check. The same tearDown goes into SmartChargerTest, AppLockTest, StartTest and SettingReminderTest. A useful check is to run two tests in a row that each click the same kind of button, and confirm that both clicks fire in either order.